Two classes have names that say nothing about what they hold. Formatter is really an entry of Node.pool and Node.pool2, and Item3 is one inventory slot's item. Anyone reading Node, Inventory, Main or the tests has to look up the class to learn what it is. I want both classes to carry names that match their roles, with behaviour unchanged.

Right now Node declares pool and pool2 as Formatter arrays, and countMatching and the slot search over pool take Formatter entries. Inventory.slots is an Item3 array, and getSlot, getFirstAttr, getSecondAttr, readAttr and the attribute rebuild in Node all pass Item3 around. The class comments already say what they are: "An entry of Node.pool and Node.pool2" and "One inventory slot's item." The names just don't match those comments. I'll rename the classes to PoolEntry and InventoryItem and move each to a matching file. I'm not adding new wrapper types or aliases, because nothing outside the project refers to these names and a plain rename keeps the fields (id, type, spriteId, variant, grade, packedHigh, packedLow, category) exactly as they are.

Every reference has to follow: the static pool fields and the countMatching signature in Node, the local slot variables in readAttr and getRebuiltAttrs, the slots array and getSlot in Inventory, the account loading loop in Main, and NodeTest. The test that builds an inventory and overrides slot 15 needs InventoryItem. The pool test saves and restores Node.pool and Node.pool2 and fills them with shared entries, so it needs PoolEntry arrays. No test logic changes. The existing assertions on rebuilt attrs and on pool find, count and remove should pass untouched, and that shows the rename is behaviour-neutral. I still need to grep for any remaining Formatter or Item3 references, including in comments.